The host application's wait-for-unlock call can return without any real unlock. A spurious wakeup or an earlier interrupt lets it continue too soon. An unlock that arrives before the wait starts is lost, so the wait can hang. Waiting should end only after an actual unlock.

Right now the waiting method, inside a synchronized block on the HostApplication instance, just calls wait() once, and unlock() just calls notify(). Nothing records that an unlock happened, which causes two problems. First, Java allows spurious wakeups, so wait() can return with no unlock at all. Second, if unlock() runs before the waiter reaches wait(), the notify has no one to receive it, and the waiter blocks forever. The usual fix is a condition flag guarded by the same monitor. I'll add a private boolean that unlock() sets before notifying. The waiter loops on wait() until the flag is true, then clears it so each unlock releases at most one wait.

When InterruptedException is caught, the stack trace is printed and the thread carries on as if it had been unlocked. I'll keep that behaviour but restore the interrupt status so callers can still see it. Tests should check three things: calling unlock() before the wait lets the wait return at once, a lone wait stays blocked until unlock(), and an interrupt leaves the thread's interrupted flag set.